The response holder classes in the messages2 package, including the one that reads profile data, depend on Thrift runtime classes under package paths and member names that say nothing about what they are (s0, s0.g, p(), f(), field.b, field.c, TProtocolUtil.a). That makes the decoding code hard to read, review and debug. These classes should use the Thrift runtime under its descriptive package and method names. Decoding behaviour must stay exactly as it is: the same fields are read, and the same ones are skipped.

Right now the profile response reader imports TException, TField, TProtocol and TProtocolUtil from com.evernote.s0 and com.evernote.s0.g. It begins the struct with iprot.p() and gets each field header through iprot.f(). It reads the type from field.b and the id from field.c, and it skips unwanted fields with TProtocolUtil.a. Why the names are like this is unclear, but they hide what each call does. The logic itself is simple. It stops on type 0. It reads fields 1 to 3 as nested structs when the type is 12. Anything else, including a wrong type or an id it does not know, is skipped with a depth limit of Integer.MAX_VALUE.

I plan to point the imports at com.evernote.thrift and com.evernote.thrift.protocol. I will use readStructBegin, readFieldBegin, field.type, field.id and TProtocolUtil.skip, and keep the control flow exactly as it is. I could add thin wrapper methods over the short names, but that would keep two vocabularies alive. A plain rename leaves one. The sibling holders share the same pattern: FeatureDataResponse, OAuthProfileResponse, UserDataResponse, and the read and write paths of MarketingEmailParameters. So they need the same treatment in the same pass, or the package will not compile against a single runtime. Any remaining short-named protocol calls in these classes still need a look.

Nothing about the wire format should change. A test should pin down the current behaviour. A payload carrying fields 1 to 3 as structs fills the matching members. A field with an unexpected type or an unknown id is skipped, and reading continues. A stop byte ends the loop.